When a clip reaches its end, the player always seeks back to the start and resumes, even if the user paused right as the clip finished. A clip that is paused at its end should stay paused. Only a clip that is actually playing should loop.

Right now the listener treats playback state 4, which is the ended state, as an unconditional signal to loop. It calls player.seekTo(0L) and then player.play(). State 3 hides the progress bar, and the other branches drive the progress bar. The problem is that a pause that lands just as the clip ends still falls into the ended branch. The forced play() then overrides the user's choice. The listener already has a playWhenReady value in scope, so the cleanest fix is to gate the loop on it: loop only when state 4 coincides with playWhenReady being true. I'm not switching to ExoPlayer's built-in repeat mode, because that would change the player setup elsewhere and needs a look at where the player is built.

When paused at the end, the player now stays ended and does nothing. I'll also update the class comment so it says a paused clip stays paused. A test should cover both cases. Ended with playWhenReady true should seek to 0 and play. Ended with playWhenReady false should leave the position and the paused state untouched.